The test helper that taps a main-menu row only finds rows that are already on screen. A category further down the menu, such as the proposed-players row, is never reached, so the helper reports no such row and tests for those features cannot open them. The helper should bring any row the menu contains into view and tap it the way a user would. It should return false only when the menu truly has no row of that category.

Today tapMenuRow walks list.getChildCount() and checks each child view for a MainMenuItem of the category. The ListView only has children for the rows it has laid out, so a row below the fold is invisible to the loop and the method returns false. The 600 ms wait goes through AppHost.runUntil(() -> false, 600). I assume that advances the looper, but I need to check whether it also lets wall-clock time pass. The comment says the menu takes taps 500 ms apart, which suggests the app's debounce reads the real clock. If so, the looper alone does not satisfy it.

My plan is to search the adapter instead, using getAdapter().getCount() and getItem(i), so every row is found. Then I call setSelection on it and wait so the list lays out and the debounce has passed. After that I click the child at pos minus getFirstVisiblePosition(). I'll add a small pause helper that does a real Thread.sleep and then idles the main looper for the same duration. That covers both clocks and re-asserts the interrupt flag on interruption. The item id passed is the position, matching what the club helper does.

Edge cases: if the category is absent the method still returns false. If setSelection has not laid the row out, getChildAt could return null, so a test should check that a far-down row, like the nearby proposals row, actually opens its screen.